The course video live (TRTC) activity's view binding class relies on imports named e.b.j0, e.b.k0 and e.o0.c. These short names carry no meaning for anyone reading it and set it apart from the standard AndroidX view binding shape that the other course video bindings are meant to share. I want this binding to declare itself as an AndroidX ViewBinding and to use the standard AndroidX non-null and nullable annotations. Its fields, lookups and inflate behaviour must stay exactly as they are, so that tools, callers and readers see it as an ordinary binding.

The class today holds eleven final view references for the course_video_live_trtc_activity layout, rooted in a ConstraintLayout. It implements an interface imported as e.o0.c and marks every field, constructor parameter, return value and most method parameters with @j0. The one nullable spot, the parent ViewGroup in the three-argument inflate, carries @k0. The behaviour is plain binding code. bind walks the ids in field order, keeps the current id in i, and throws a NullPointerException with "Missing required view with ID: " plus the resource name of the first missing view. The two-argument-free inflate delegates with a null parent and false, and getRoot returns rootView.

The problem is readability and consistency, not behaviour. The names j0, k0 and c say nothing about what they are. How they line up with the AndroidX types only shows from usage: j0 sits where non-null is meant, k0 sits on the nullable parent, and c is the interface that supplies getRoot. Lint and Kotlin callers probably treat the androidx.annotation names specially for nullability, and they may not treat these opaque names the same way. So the fix is to name things for what they are: ViewBinding from androidx.viewbinding, and NonNull and Nullable from androidx.annotation.

I could wrap or alias the short names so nothing else has to move. That keeps the obscurity, though, and leaves this class out of step with its siblings. CourseVideoActivityBinding, CourseVideoLiveActivityBinding and CourseVideoLiveV2ActivityBinding are getting the same switch to ViewBinding, NonNull and Nullable in the same pass. The direct replacement is mechanical and maps one to one. Every @j0 becomes @NonNull, the single @k0 becomes @Nullable, and "implements c" becomes "implements ViewBinding". The rest of the class stays exactly as it is: the field list and order, the constructor body, the lookup order in bind, the exception message, the detached inflation with its ConstraintLayout cast, and the getRoot covariant return of ConstraintLayout.

Edge cases are few, because no logic moves. The viewGroup parameter has to stay @Nullable rather than fall into the blanket @NonNull, since the one-argument inflate passes null for it. getRoot narrows the return type to ConstraintLayout. That is only valid if ViewBinding.getRoot returns View or a supertype, which it does, so the @Override still holds. The comment beside that @Override still reads "e.o0.c". It is only a comment and does not affect compilation.

Outside this class, anything that refers to these bindings through the old interface type, or passes them where c was expected, still needs a look. Base activities or helpers that are generic over the binding type probably need their bound changed to ViewBinding in the same pass, or they will stop compiling once the classes no longer implement c. The project also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath. I should check the module's dependencies rather than assume they are there.

A test should pin down that the binding is an instance of ViewBinding and that getRoot returns the same ConstraintLayout that inflate produced. It should also check that bind on a view missing one of the ids still throws a NullPointerException whose message starts with "Missing required view with ID: ". On a layout missing several ids, the message should name the first missing id in field order. Finally, inflate with a null parent should succeed, so that the nullable contract matches how it is called.